Playback currently hands the audio track its samples as 16-bit values. Some hosts only count and accept byte-based writes, so audio on them is silent or does not progress. Playback should work on those hosts as well as on the ones that already work.

Today the run loop in PlaybackThread reads from engine.sampleBuffer into engine.samples and passes that array straight to engine.track.write as shorts. On hosts that only honour byte writes, that path is the problem. The track also accepts raw 16-bit PCM as bytes, so I want to convert each block to bytes in native order before writing. A ByteBuffer ordered with ByteOrder.nativeOrder(), filled through its short view, gives an array of exactly samples.length * 2 bytes. I write that whole array. I'd rather do this than switch the track's encoding, because the data stays 16-bit PCM and only the write call changes.

Allocating a buffer on every iteration is wasteful. A reusable field would be better later, but the block size looks fixed by samples, so this is acceptable for now. I still need to check how the track is set up elsewhere, and whether position, which is advanced by read, means the same thing after the change. A test should confirm that the bytes written equal the samples in native byte order and that the byte count is twice the sample count.